The Go Deeper Plus paywall still reads the store price, currency code and price in micros through getter-style helper calls. The other paywalls are switching to reading these as Kotlin properties. This dialog should do the same, so the billing code reads one way everywhere. The annual and quarterly tiles must show exactly the same prices and monthly breakdowns as they do now.

In setAnnual, the dialog takes the currency from Currency.getInstance on the product's currency code. It works out the monthly cost by dividing the micros by 1000000 and then by 12, and it puts the formatted store price into in_app_purchase_go_deeper_price. The quarterly path returns early when productDetails is null, otherwise does the same with a divisor of 3. Each of these reads goes through getPriceCurrencyCode(), getPriceAmountMicros() and getPrice() on ProductDetails. InAppPurchaseBase, the Go Deeper dialog fragment and GoDeeperSelectableViewHolder are moving to the property forms priceCurrencyCode, priceAmountMicros and price in the same step. The new Connect Plus fragment is written with those forms from the start. Leaving this dialog on the call style would make it the odd one out, and it would need a look if the helpers stop being offered as functions.

This is a rename of how the values are read, so the arithmetic, the 12 and 3 divisors, the early return and the string resources all stay as they are. Currency.getInstance still throws for a code it doesn't know, and that isn't touched here. I also need to check that the property forms resolve to the same values as the helpers they replace, and to check the imports in this file. A test should take fixed product details and pin down that both tiles render the same price text and monthly figure, with the figure rounded to two places, before and after.